The camera button in the photo dialog still calls old activity members (startCamera, photoDialog, videoInfo) that no longer match the share activity. Tapping it should open the photo list, close the dialog, and report CAMERA_BUTTON_CLICK with the current vid and cid, consistent with the other camera entry points.

Today CameraButtonClickListener.onClick calls startCamera on the owner's activity, dismisses photoDialog, and reads vid and cid from videoInfo, sending empty strings when it is null. Elsewhere the activity is to expose launchPhotoList and dialog alongside writeMsgInfo. ShareCameraClickListener and ShareActivityHandler call onRequestRefresh and report from writeMsgInfo, and DismissClickListener dismisses photoDialog. So this listener probably refers to members that no longer exist, or at least behaves differently from the other camera paths.

I'll keep the order the same: open the photo list, dismiss the dialog, then report. I'll also keep the null handling, so a null writeMsgInfo still sends "" for both vid and cid. I'll keep the String[] form of reportUserEvent here rather than switching to the varargs call the other listener uses, since the event payload comes out the same. Other listeners that use the old names still need a look. A test should check three things: the photo list opens, the dialog closes, and the event carries the writeMsgInfo vid and cid, or empty strings when writeMsgInfo is null.